Rule203001 and several sibling validation rule classes, including Rule203003, Rule303010 and Rule303012, are indented with tabs, while the rest of the codebase probably uses four spaces. The mixed indentation renders inconsistently across editors and review tools. It also fills diffs with whitespace noise whenever someone touches these files. The wanted outcome is that these rule classes use four-space indentation throughout, with continuation lines aligned the same way. The rules must behave exactly as before: the same checks, the same results and the same log messages.

Rule203001 always applies, since `gilt` returns true. In `validate`, if the application data carries a `FirDkz03Do` address, it looks at whether at least one field is non-blank: Strasse, Hausnummer, Stiege, Tuernummer, Staat, Plz, Ort or Zustellanweisung. If so, the address is partly filled, and Staat must be non-null with a length of exactly 3. Otherwise it logs "ist NOK" and returns `result()`. In every other case it logs "ist OK" and returns `ok()`. All of this is indented with tabs, and the wrapped boolean condition is continued with two extra tabs.

The problem is purely presentational. The tabs clash with what I take to be the project's four-space convention, so I replace each tab level with four spaces. The wrapped condition keeps its relative offset, eight spaces deeper than the `if`. The tokens, comments and string literals stay byte-identical, including the German comment with its umlaut. That way the file's encoding is not disturbed.

The code does tempt me to do more. The all-fields-blank check appears almost word for word in Rule203003, and without the negation in Rule303010, so it begs to be pulled into a shared helper. The three-character Staat check could also be written differently. I deliberately leave all of that alone. Mixing a reformat with a refactor would make review harder and hide any behavioural slip inside a whitespace-only change. Any consolidation belongs in its own change.

The same conversion has to happen in the sibling rule classes, Rule203003, Rule303010, Rule303012 and probably others. That covers Javadoc blocks and private helpers such as `istAktuell`, so the package ends up uniform. No tests should need to change, because behaviour is untouched. The existing rule tests should pass as they are. The useful things to confirm are that the whitespace-insensitive diff is empty and that no tab characters remain in the touched files. If the build has a formatting or style check, it is probably worth making sure it enforces spaces, so tabs do not creep back in.